Several code comments cite helpers like d1.g() that readers cannot match to anything in the code, which actually calls ScreenUtils.getScreenWidth(). In StudyFragment the recorder-image sizing comment has this problem. The comments should name the calls the code really makes, so they can be followed and trusted.

In StudyFragment, the recorderImage width is set to ScreenUtils.getScreenWidth() times 0.24, and the height to that product times 0.5625. The comment above it says the width is "0.24 of d1.g()". That name is unclear and has no visible link to the code below it, so a reader cannot confirm the comment. I want to keep the comment because its worked example is useful and still correct: 1080 gives 259.2, so 259, and 145.8, so 145, with both values taken from the unrounded width. So I only replace the stray name with ScreenUtils.getScreenWidth(). Behaviour does not change.

The same stale naming appears in comments in other classes. MineFragment, StudyCourseListAdapter, PaperViewPagerActivity and ThirdLoginActivity refer to d1.g() or c_2.f(). ContractInformationActivity refers to s0.l(), and BaseActivity refers to a_2.P(). Each of these should point to the real ScreenUtils, EventBus, PathUtils or ActivityUtils call instead. No runtime test applies here. A project-wide search for leftover names of this kind is probably still worth doing.